In the equipment list screen, each place that loads equipment rows (the click-triggered background query, the search-text background query, the "load more" path and the initial type query) stores the processed rows in a throwaway local named result1 before passing them on. The extra variable adds noise and repeats the same pattern four times, making the loading code harder to read. The wanted outcome is tidier loading code that behaves exactly as it does now.

Right now every load path does the same thing. It queries itemDao (queryEquipmentTypeAll or queryEquipmentsLikeAll), runs the rows through procesData, puts the result in a local called result1, and then either sends it to handler with obtainMessage(100, forQuery, 0, …) or adds it to equipment_list and calls adapter.notifyDataSetChanged(). result1 is read exactly once in each place, so it holds nothing worth naming. I could pull the query-plus-process pair into a helper, but the paths call different DAO methods with different arguments, and some run in the background while others run directly. A helper would need parameters to cover all of that and would hide more than it saves. Inlining the procesData call right where it is used is the smallest honest cleanup.

The main thing to keep intact is where the work happens and in what order. In the background branches, procesData has to stay inside the worker so only the finished list goes to the handler. That matters because the existing comment says equipment_list is only changed where the adapter reads it. In the direct paths, procesData still runs before addAll, and the notifyDataSetChanged and count queries keep their order. No other files need changes. A test should check that the click-triggered and search-triggered loads send the same message with the processed rows, and that the list contents after the initial and "load more" loads are unchanged.